On the cash account detail screen, loading a later page that comes back with a blank response still leaves the page counter advanced. The next load-more then asks for the page after it, and that page's entries never appear. A blank reply for a later page should leave the counter so the same page is requested again.

Right now resultB only parses and updates the list when data is not blank, and then resets the refresh and load-more indicators on every reply. A blank reply skips parsing, but pageNum has probably already been incremented before the request went out, so the counter stays ahead of the data actually received. Pulling again moves it further ahead and skips a page. The fix is to step pageNum back by one when the reply is blank and pageNum is greater than 1. Page 1 is excluded so the counter can never drop below the first page. A refresh presumably reloads page 1 anyway.

I'm doing the decrement in the response handler instead of reworking where the increment happens, because that is the smallest change. The same fix applies to resultC in the sibling my-cash-account screen, where the field is pageNumber. There its doc comment needs updating too, and here the comment above the blank check does. Tests should check that a blank reply at page 2 leaves the counter at 1, that a blank reply at page 1 leaves it at 1, and that the indicators are still reset in both cases.